MutableFlowHolder, the chip row holder, loads its icon background through a call named `ContextCompat.l`, which is not the public AndroidX method. The code should use the real `ContextCompat.getDrawable` API so that it compiles against AndroidX and behaves as documented.

When an icon item carries a non-zero resource id, the holder resolves a drawable through `ContextCompat.l(this.itemView.getContext(), iconRes)`. The public AndroidX class exposes `getDrawable(Context, int)`, and `l` is not a name it offers. The call therefore probably does not resolve against the real library. The fix is to call `ContextCompat.getDrawable` with the same arguments. The zero-id guard stays as it is, so a zero id still leaves `l` null and means no background. DocumentTypeAdapter has the same `ContextCompat.l` pattern and gets the same rename. Its `CollectionsKt.Y` call becomes `collectionSizeOrDefault`.

In this file I also add the kotlin imports `CollectionsKt`, `FunctionReferenceImpl` and `Lambda`. The other project files get matching kotlin and koin imports. It is probably worth checking that nothing in this file still relies on another short-named helper. A test should confirm that a non-zero `iconRes` produces a drawable and that a zero value yields no background.